The after-hours minute-line test repeats, by hand, the whole setup for opening a stock page: starting the replacement server, connecting, building the activity and asking the first quote. It should open the page the same way as the other tests in this class, so the setup stays in one place and the test reads as what it checks.

Today quoteRefreshAfterHoursKeepsTheDaysMinuteLine starts ReplacementHttpServer and calls startConnected. It builds a StockActivity controller through stockPage for the 600100 quote and calls setup(). It registers page.quotefragment with StockHelper.mHandler and then calls reqdata itself before reading the LineChart. The class probably already has an openedPage helper that takes a Quote and returns a ready StockActivity. If so, this test is just a copy of that helper. The copy can drift, for example if a later fix lands in the helper but not here.

I plan to replace the six setup lines with a single openedPage call for the same Quote. First I need to confirm that openedPage does the same steps in the same order, especially the handler registration and the reqdata call. Without them, awaitLine would wait for a line that never arrives. The local controller goes away, so I also need to check that nothing later in the test uses it. The test's own checks stay the same: after a quote refresh after hours, the chart keeps the day's full minute line and does not request it again.